Our Compose screens get their font sizes from a shared helper in the cloudbridge `d_2` object. It is currently called `t`, which says nothing about what it returns. Reading a line like `fontSize = d_2.t(comp, 14)`, you can't tell whether 14 is a raw sp value or something adapted to the screen, and the name is easy to confuse with other short helpers. I'd like the helper to have a name that says it produces a scaled sp font size. Every place that sizes text through it should use that name, and rendered text sizes must not change.

In `MedalComposeUtils` the helper is called wherever text gets a size: the pit expand/collapse label (14), the full-notice title (16), the add-image tips (11), the input text style built with `n0_2` (12), a title coloured `AppColors.textPrimary` (16), and the save button label (14). Its result goes straight into the size argument of `q7_2.b` or `n0_2`, so it clearly returns a font-size unit. Given how much of this UI computes dimensions as `screenWidth * n / 375f`, it probably scales the sp value to screen width. The problem is only the name. `t` carries no meaning, and anyone reading these long positional argument lists has to look up the definition to know what the 14 or 16 really is.

I'll rename the function itself rather than add a descriptively named wrapper that delegates to `t`. A wrapper would leave two names for the same thing, and new code would keep picking either one at random. The helper comes in two forms. One takes a composer and an int, as used here and in `FullNoticePopup`, `TopicItem`, `EventsCenterContent` and others. The other takes just an int, as in `AppUtils` and `MallFilterChip`. Both have to be renamed together so that nothing is left calling the old name. `ChargeBillsAdapter` refers to it as plain `d_2.t` through an import, so a search for the fully qualified name alone would miss it. I need to search for the unqualified use too.

This has to be strictly a rename. Arguments and call order stay as they are, because inside composables the call sits between `startReplaceGroup` calls and other composer work, and moving it could disturb group structure. One call in `ComposeHelper` assigns the helper's result to `containerColor`. That looks odd, but changing what it does is outside this task, so I'll only rename it. There is also a different `object d_2` whose own body calls the cloudbridge helper. I need to rename the call there without touching that object's members. Comments that mention `d_2.t` by name still need a look afterwards.

For verification, the project compiling with no remaining references to the old name is the main check. A small test should confirm that the renamed helper returns the same size values for a couple of inputs, for example 12 and 16, in both the composer and non-composer forms. Screenshots of the medal dialogs and full-notice popup should also match what they looked like before.